Pull-to-refresh on the pet doctor list leaves the list in a bad state. When a refresh finds newer answers, they are merged into the existing list instead of replacing it. The page counter also resets to the first page even when nothing new arrived. After an earlier load has hit an empty page, loading more stays off for good. A refresh that brings new content should show a fresh first page that can be paged again.

In onBGARefreshLayoutBeginRefreshing, PAGE is set to 1 before the request runs, whatever the reply turns out to be. When lastId is known and the first item of the reply has a different ID, the page goes to mAdapter.addNewData. That puts page 1 in front of whatever pages are already loaded, so the list can repeat or skip items. Because PAGE was already reset, the next load-more asks for page 2 while the list still holds the later pages. When the first ID matches lastId, or the reply is empty, PAGE still ends up at 1 even though the list did not change. canLoadMore, once false after an empty page, is never set back to true, so a refreshed list cannot page further.

I want the request to ask for page 1 directly and leave PAGE alone until I know what the list will hold. In the lastId == null fallback I set PAGE = 1 right before getAnswerList(). In the new-content branch I call mAdapter.setData with the page, set PAGE = 1, set canLoadMore = true and update lastId. When the first ID matches, PAGE, canLoadMore and the list all stay as they are. I also update the field comment on canLoadMore and the inline comments so they describe replacing the list.

A test should cover three cases. A refresh with a new first ID replaces the list, resets paging and allows load-more again. A refresh with the same first ID leaves PAGE and the list untouched. An empty reply changes nothing, and endRefreshing runs on every path.